The report screen, ReportFragment2, has fallen out of step with the rest of the app. It still imports the playback and game event classes from their old location, and it calls several AppUtils helpers under names that no longer match. Its fragment transaction also uses short, unclear method names instead of the standard AndroidX ones. The screen should build against the current shared event package and helper names, as its sibling report fragments do. It should behave as intended: a no-internet check before opening a report, a slide-in replacement of the root container, readable error messages, and flag images for both languages.

Right now the fragment imports PlaybackEvent and GameEvent from app.data and app.events. The neighbouring fragments I'm touching, such as ReportAllFragment, StoreCoursesFragment and VocabularyFragmentBase, now take these from a single events package. Leaving this file on the old paths would split the event types across two locations, and probably break compilation once the old classes go away. I'm pointing both imports at events so that anything posted or received here uses the same class as everywhere else.

The bigger issue is the helper and framework calls. The gate in openReportFragment and in the request failure path calls AppUtils.getDisplayMetric(getContext()) == 0 and then shows the "no internet" titled message. A display metric has nothing to do with connectivity, so the name is wrong for what the check means. ReportAllFragment is switching the same check to AppUtils.getNetworkType, and I'm doing the same here so that zero reads as "no network". The comparison stays == 0, so the condition itself doesn't change. The same applies to showMessage2, which becomes showMessage as in the sibling fragment. For the language flags, getDrawableIdOrDefault becomes getDrawableIdOrTransparent. My reading is that a missing "flag_" + language resource should then give a blank image rather than some unrelated default, but I need to check that helper in AppUtils to be sure.

The transaction code calls getSupportFragmentManager().s(), then t(...) and i() on the result. Those names are unclear and are not the FragmentTransaction API I expect to compile against. The intent is obvious from the arguments: begin a transaction, replace R.id.container_root with rapportItemFragment under the tag "rapportItemFragment", and commit. So I'm using beginTransaction, replace and commit. ReportAllFragment is doing the equivalent with findFragmentByTag and addOnScrollListener. I'm keeping the existing AbstractActivity/MainActivity cast, the RTL-mirrored custom animations, and the surrounding try/catch, so the control flow is unchanged. I considered switching to commitAllowingStateLoss, but nothing here suggests the current commit semantics are wrong, so I'm not changing them.

Edge cases are mostly inherited. Both connectivity checks sit behind getContext() != null. When the network check fails, the early return means the raw error message is never shown. In the failure callback, showMessage still receives e.getMessage(), which may be null, so I should confirm showMessage copes with that the way showMessage2 did. If a flag resource is missing for a language code, the flag should simply stay empty rather than crash.

Other files that still use the old AppUtils names or the old event locations have to move too, and AppUtils itself must expose the renamed methods. For tests, I'd pin down three things. First, openReportFragment shows the titled no-internet message and adds no fragment when getNetworkType returns 0. Otherwise the root container ends up holding a fragment tagged "rapportItemFragment". Second, a failed request surfaces its message through showMessage. Third, both flag views get a valid resource id for an unknown language code.